The workflow event logger has several small defects that together make its recorded history unreliable. Exception vertices attached to a step event get colliding iteration numbers, because fatal, error, warning, debug and info messages all start counting from 1. Timestamps are formatted through a shared date formatter that is not protected when several threads log at once. Message-count strings are cut one character shorter than the stated maximum. A missing assembly name can throw a NullPointerException. Tracking level settings carry over between workflows. Each workflow should start clean and record correct, distinct data.

When a step event is written, the logger attaches exception vertices for five message lists: `_fatalMessages`, `_errorMessages`, `_warnMessages`, `_debugMessages` and `_infoMessages`. Every call receives the same `final int exceptionIteration = 1`, so the first fatal message and the first error message both get iteration 1, and so on. Any later lookup or ordering by iteration is then ambiguous. I want one running counter that moves forward by the size of each list once it is attached. The numbering then runs on across all five categories in that order. This is the simplest fix because the attach calls already take the iteration as a starting value. Empty lists leave the counter as it is. A test should give two lists with several messages each and check that the iteration numbers are unique and in sequence.

`_dateFormat` is used for process vertex names and for the START and END properties. The existing `synchronized(vertex)` blocks only lock the vertex. They do not lock the formatter, and a shared SimpleDateFormat-style formatter is not safe to use from several threads at once. Two steps finishing together could produce garbled timestamps, and process names could then stop sorting by start time, which findMostRecentProcess depends on. I will route all three uses through one static helper that synchronizes on `_dateFormat`. Locking is the smallest change. A formatter per thread or an immutable formatter type would also work, but either one touches the field's declaration and type. The fixed-width output stays the same.

The message-count truncation uses `substring(0, MAX_MESSAGE_COUNT_STRING_LENGTH - 1)`. That yields one character fewer than the limit, even though the guard only fires when the length is greater than the limit. The cut should keep exactly `MAX_MESSAGE_COUNT_STRING_LENGTH` characters. A test should check that a string of limit+1 characters comes back at exactly the limit and that a string at the limit is untouched.

While searching the process's DEFINES edges for an assembly, `vertex.getBaseName().endsWith(name)` throws when `name` is null. With a null name I treat it as no match, so `_assemblyVertex` is left unset by the loop and the caller's null check on it decides what happens next. What callers then do with a missing assembly still needs a look.

Finally, when logging starts and the logger is active, tracking state from an earlier workflow is probably still set on this instance. I will call `setTrackingLevel(null)` before `ensureAssemblyExists`. I need to confirm that null is accepted there and means the default level. A test should run two workflows through one logger and check that the second one does not inherit the first one's level.